When a login expires on a tablet, the app tries to relaunch a tablet home screen that is not part of this app. The expired-login redirect should open the home screen the app actually ships, on every device, so the user can sign in again.

In HttpUtils, the expired-login handling clears LoginPersistence and then branches on R.bool.isTablet. On tablets it builds an Intent to HomepageActivity, puts key_login_expired set to true, and starts it through CommonUtil.startActivity. That activity is a pad home screen that does not belong to this app, so the redirect cannot land anywhere valid. The phone branch already uses PhoneHomepageActivity, which this file imports.

The smallest fix is to point the tablet branch at PhoneHomepageActivity with the same extra. That keeps the isTablet check and the rest of the else branch as they are, rather than merging the two branches in this change. Then I drop the HomepageActivity import. I still need to check that PhoneHomepageActivity reads key_login_expired in the same way, since the phone branch may pass it differently. I also need to search the project for other references to HomepageActivity. A test should pin down that an expired login with isTablet true starts PhoneHomepageActivity with key_login_expired set to true, after the prefs are cleared.